The food spelling screen misbehaves in a few ways. The food name is not reliably spoken when the screen opens, because speech may not be ready yet. A delayed timer task can still fire after the player taps back or next, or after the screen is closed, and the keys may stay locked when the player moves on. The speech engine is never released. Ten-letter words are not assembled correctly once all ten letters are placed. The word should be spoken at start, navigation should be clean, resources should be freed, and ten-letter words should work.

Right now `runTimmer` builds a fresh no-argument `Handler` on every call and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so I cannot cancel the Runnable. If the player taps back or next, or the activity is destroyed, the Runnable still fires later and touches views or moves on to another word. I will keep one `Handler` field, created with the activity on the main thread, and post to it. Then `removeCallbacksAndMessages(null)` can drop anything pending. I will do that in the back and next branches of `onClick` and again in a new `onDestroy`.

Cancelling the Runnable has a side effect. The timer flow probably disables the letter keys and counts on the Runnable to re-enable them. That needs checking, but to be safe I call `setEnable(true)` before `setBack()` and `setNext()`, so the keys are never left locked on the new word. In `onDestroy` I also call `tt1.shutdown()` so the TextToSpeech engine is released. This happens before `super.onDestroy()`.

Speech is asynchronous. The language is only set inside the `onInit` listener, after the status is checked against `TextToSpeech.ERROR`. Speaking the opening word anywhere else risks calling the engine before it is ready. So the first `speak` of `Utils.food[positions]`, with QUEUE_FLUSH, goes inside that same success branch, right after `setLanguage(Locale.UK)`. If initialisation fails, nothing is spoken, which fits the existing handling that leaves the engine alone on error. I should still confirm that `positions` is already set before `onInit` can run.

The word-joining switch uses `counter`, the number of letters already placed, and case k joins t1 through t(k+1). There is no t11, and case 10 is missing, so a full ten-letter word probably leaves `str` null. The case 9 branch already joins slots up to t10. For counter 10 the right result is t1 through t10, so case 10 can fall into case 9, and I will update the comment to say the join stops at t10. Tests should check three things. A ten-letter word joins fully once the tenth letter is placed. Tapping next or back during the delay cancels the pending Runnable and leaves the keys enabled. Destroying the activity cancels pending callbacks and shuts down the speech engine.